The account screens, the genre picker among them, reach library features through odd in-house wrapper packages. View-model helpers live under a Glide package name, and there are ad-hoc lazy, reflection, coroutine-launch and null-check helpers. A variable is also typed with the fragment library's concrete view-lifecycle-owner class rather than the public interface. The result is hard to read, misleading, and fragile against the real AndroidX and Kotlin libraries. These fragments should use the standard public library APIs directly. Behaviour must stay exactly the same: the same shared view-model store, the same background fetch, the same observers.

Right now MyGenreFragment builds its SignupViewModel through ViewModelDelegates.createViewModelLazy, imported from com.bumptech.glide, with a LazyValue owner produced from R.id.register. In onCreateView it checks each required child with checks.Intrinsics.findChildViewById. In onViewCreated it starts FetchListCoroutine through CoroutineLauncher.launch on ScopeUtils.viewModelScope, passing null, 0 and a trailing 3. It also stores getViewLifecycleOwner() in a FragmentViewLifecycleOwner variable. None of these names say what they really are, and a Glide package that hands out view models is actively misleading to anyone who reads it.

Most of these map one-to-one onto public library entry points. The lazy wrapper becomes kotlin.Lazy built with LazyKt.lazy. The view-model delegate becomes FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass, store producer, extras producer and factory producer. The class reference becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The binding type moves to androidx.viewbinding.ViewBinding. The viewModelScope accessor becomes ViewModelKt.getViewModelScope.

The launch call needs the most care. The old form passes null and 0 with a trailing 3, which reads like a defaults mask for the context and start arguments. From Java I would rather spell those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fetch starting immediately in the view model's scope, so it still outlives the view and still runs again each time the view is recreated. I am not adding any guard against that repeat; it stays as it is today.

For the lifecycle owner, getViewLifecycleOwner() is declared to return LifecycleOwner, and the concrete FragmentViewLifecycleOwner class is library-internal. Typing the locals as LifecycleOwner is the correct public contract. observe() only needs a LifecycleOwner, so profileFlowData and photoFlowData observation is unchanged. I keep the kotlin.jvm.internal.Intrinsics import next to ViewBindings. Whether anything else in this file still needs it is something I should check, and I should drop the import if nothing does.

This cannot be done for one fragment alone. The sibling account fragments (AccountInfoFragment, LoginFragment, VerifyOtpFragment) use the same wrappers and need the same treatment so they stay consistent. AccountInfoFragment also uses lifecycleScope for its avatar upload, which becomes LifecycleOwnerKt.getLifecycleScope, and ObjectRef becomes Ref. VerifyOtpFragment uses yet another pair, Utils and ClassReferences, for the same job. After all call sites move, the old wrapper packages probably have no callers left. I still need to confirm that across the project before deciding whether to delete them.

The edge cases worth protecting are about the binding and the shared view model. In onCreateView the id variable must still track the first missing child, so a layout without, for example, textView11 still fails with that view's name. The root still has to be a ConstraintLayout. The view model has to keep resolving through the R.id.register owner, because that choice is what makes these fragments share one SignupViewModel instance. A test should pin three things. First, MyGenreFragment and another account fragment hosted under the same register destination get the identical SignupViewModel. Second, creating the view triggers the list fetch on the view model's scope. Third, inflating a layout that lacks one required view reports that view's id. Observers should also stop delivering after the view is destroyed.